The Mobile-Info interceptor is written against opaque short type and method names such as w_2, b0_2, i(), d() and j(). That makes it hard to read and maintain. It should be expressed in the standard OkHttp interceptor API, with the header and its value unchanged.

At present MobileInfoInterceptor implements w_2. In intercept it takes the request from the chain with j(). It copies that request through i(), sets the "Mobile-Info" header with d(), builds it with b(), and passes it on with chain.a(). Judging by the call shapes, these are probably the OkHttp Interceptor, Request.Builder.header, build and Chain.proceed/request. I want the readable names so the code matches what the rest of the networking layer uses. The auth interceptor, the retrofit factory and the event API are moving to okhttp3 and retrofit2 types together with this. That matters because the factory stores a List<Interceptor>, and this class must satisfy that type.

I keep header() rather than addHeader(), because d() replaced any existing value, and a single Mobile-Info value is the intent. The mobileInfo string construction stays untouched. A test should check that a request passing through carries exactly one Mobile-Info header with the computed value, and that the response from proceed is returned unchanged.